When the test launcher in Start runs the JUnit suite and a test fails, the process only exits with status 1. Nothing says which test failed or why. Failures should be printed with their stack traces, so a failing run can be diagnosed from its output alone.

Right now main sets the "more" system property, calls JUnitCore.runClasses(Start.class) and turns wasSuccessful() straight into an exit code. The Result object is thrown away, so every failure's trace is lost. That matters now because I'm extending the FftActivity row test with an icon URL that has no extension, and I want to see any assertion error or exception when the run goes wrong. Running under the plain JUnitCore command-line runner would print failures, but main also has to set the property first. Attaching a listener would work too, but it adds more code than it saves.

So I'll keep the Result in a local and print each failure's getTrace() to System.err. Then I'll exit based on wasSuccessful() as before, so the exit code stays 0 or 1 exactly as today. A successful run prints nothing extra. This needs the Result import. No test is needed for the launcher; a failing suite should show its traces on stderr.